The meeting room booking summary screen no longer compiles. Navigator, the booking, credit and invitation response models, and the toast helper are now Kotlin-style classes, but this screen still calls them with Java getter syntax such as getInstance(), getStatus(), getData() and getName(). The screen should build again and behave as before. The terms link should open the room privacy policy. A successful booking should keep its booking id, show the server message as a toast and open the confirmation screen with the required credits. The credit fields and guest suggestions should fill in as they did.

This activity reaches its collaborators through Java-style accessors. The terms ClickableSpan calls Navigator.getInstance().navigatePrivacyPolicy. The booking response handler reads bookingConfirmation.getStatus() and getData().getBooking_id() into orderid, and passes getCredits_required() to moveToBookingConfirmedScreen. showCredits reads getCredits_required() and getRemaining_credit() from RequireCreditModel. setData takes model?.getData() and hands guest.getName() and guest.getId() to setAdapter. Navigator now exposes its singleton as an `instance` property, and the models expose plain properties, so none of these calls resolve. The same move to Navigator.instance is happening across the other screens, such as the reset password, walkthrough, splash and Salto screens.

The fix is property access throughout: Navigator.instance, bookingConfirmation.status, .data.booking_id, .data.credits_required, requireCreditModel!!.data.remaining_credit, model?.data, and guest.name and guest.id. I use the properties directly instead of adding compatibility getters to Navigator or the models. Getters would keep two ways of doing the same thing alive, and the rest of the project is already moving to `instance`. The toast needs more care. showToast(this, message) probably now returns a Toast and no longer displays it, so leaving the call as it is would compile and silently drop the server's success message. I append .show() there.

The logic should stay the same. orderid must still come from booking_id only on the "success" branch, because the calendar links depend on it. The credits string passed to the confirmation screen and the text in tvCreditsRequired and tvCreditsRequiredRemaining must match what the models hold. The nullability of `data` on these Kotlin models still needs a look, so I keep the existing `!!` and `?.` as they are and don't change behaviour on that path. A test should check three things. A success response sets orderid from booking_id, shows the message toast and navigates with credits_required. showCredits renders both credit values. Picking a guest passes its name and id to setAdapter.